SwitchAdapter no longer lines up with the classes it calls into. Several of those classes have renamed members: the contact's local id field, the failed search state, the activity's failure label, and the activity method that reads search metadata from its intent. Because of this, the contact-opening and search-result paths in the adapter do not build. The adapter should compile against the current names, with no change in what users see or in how it behaves.

SwitchAdapter reaches into several other classes. It opens a contact by building a HybridUri from the contact's id. It branches on SearchState.Failure to hide the progress view and fill activity.onlineSearchFailureLabel. It also calls activity.readSearchQuery(intent).getObjectType() to pick which SearchableDataType branch to run. Those members now go by other names in their own classes. The local identifier on ContactEntity is localId, the failed state is SearchState.Failed, the label field is failureLabel, and the metadata reader is parseMetadata. I think the right move is to update the references one for one rather than add aliases or adapters in those classes. The rename looks project-wide, since other adapters and fragments are getting the same treatment, so keeping the old names around would only leave two spellings of each thing.

The logic itself stays put. The null checks on progressView and the label stay. The visibility call stays at 8. The switch on objectType stays. I'm leaving the string "onlineSearchFailureLabel" in the uninitialized-property exception as it is. That is only message text, and this task doesn't require changing it. One thing still needs a look: whether contact.localId has the same meaning as the old id, so the HybridId keeps pointing at the local row. A test should open a contact row and check the intent's URI carries the local id. It should also push a Failed state with an error and check that the progress view is hidden and the failure label is filled in.